The pixel-buffer image source builds images with garbage colour masks, so rendered sprites come out with wrong colours. Its two resize paths also store the height-based offset inconsistently with each other. Resizing should produce a standard 32-bit RGB image whose height offset agrees between both methods.

Both updateSize and setSize allocate the pixel array, create a DirectColorModel, and build the image from the component. The masks passed to DirectColorModel are large arbitrary integers (1837424760 and friends in one method, -2046347681 and friends in the other). Bits overlap between channels and spill into the top byte, so the model cannot interpret packed RGB ints in pixels correctly. The fix is the conventional 0xRRGGBB layout: red 16711680, green '\uff00', blue 255, with 32 bits per pixel. Alpha stays unset, which I take to mean the buffer is opaque.

The offsetY field is also written with different multipliers in the two methods, 1106657347 and -960061412. offsetX uses the same constant 1504876585 in both. The height multiplier should match too, so I'm setting both to 723003491. I should still check how offsetY is read elsewhere, because readers probably undo this scaling and need this exact multiplier. A test should resize through each method, write a packed colour such as 0x123456 into pixels, and confirm the image decodes it unchanged. It should also check that offsetY ends up the same whichever method was called.